The global session fields in VMApplication carry misleading names. `currentFacilityId` actually holds the signed-in user's account type ("patient", "clinician" or "facilitator"). `currentPatientId` holds the account id for every role, clinicians and facilitators included. `currentLanguage` is used to record the page the user came from. Anyone reading the TFA update code or the profile presenters is easily misled about what is being compared or sent. These fields should have names that say what they hold. Behaviour should stay exactly the same.

Right now `updateTfaEnable` reads `VMApplication.currentFacilityId` and compares it, ignoring case, against "patient", "clinician" and "facilitator". It then calls the matching `notificationStore` setter. Every branch passes `VMApplication.currentPatientId` as the id. A null or unmatched value sends nothing and never calls the callback. None of this logic is wrong. The trouble is the naming. `TwoFactorVerifier` fills these fields from `resp.account_type` and `resp.account_id`, so "facility" and "patient" are simply wrong descriptions. The existing comment even has to explain that all three branches use the patient id whatever the user type.

I'm renaming the fields at their source to `currentAccountType` and `currentAccountId`, and renaming `currentLanguage` to `previousPage` where it stores the originating fragment name. The alternative would be local aliases or comments in each caller. That leaves the confusing globals in place, and every new caller has to learn the trap all over again. This file changes only by swapping identifiers in the three conditions, the three setter calls and the two comments. The null guard, the case-insensitive matching, the branch order and the silent no-op for unknown types all stay as they are.

The rename has to reach every reader and writer, or the build breaks. That includes `TfaAlwaysAskApi`, `TwoFactorVerifier`, `AccountProfilePresenter`, `TSVSetupPresenter`, and probably login code such as AccessCodeLogin, which I still need to check. Code that saves or restores these fields by name also needs a look. A test should pin down that each account type, in any case, hits the right setter with the account id. It should also check that null or unknown types send nothing.